The home screen gives users no direct way to buy the app's product. They need a prompt that opens Play's purchase flow. When nothing can be sold yet, for example because billing has not connected or no product has been listed, the user should be told so rather than seeing nothing happen.

HomeFragment currently wires menu items such as share through HomeMenuClickListener, but nothing in it starts a purchase. The billing manager, ServiceStateTracker, already holds the client and the product cache. Its launchBillingFlow returns false while the client is not connected or has listed nothing. So the fragment only needs a small public entry point that calls launchBillingFlow with requireActivity(). I am not routing this through the dialog-based ProductPurchaseListener, which needs specific ProductDetails and a user id; this prompt stays a plain entry tied to no user.

On a false result I show a long Snackbar on binding.root with a new string, R.string.purchase_unavailable. That string resource has to be added, and the fragment needs imports for R and ServiceStateTracker. I also call ServiceStateTracker.init so a fresh client connects and lists the product again; init ends any previous connection first, so a retry should not leave a stale client behind. requireActivity() throws if the fragment is detached, so callers should only use this from the visible screen. A test should pin down that, with nothing listed, the snackbar text appears and the billing client is replaced, probably as a different instance.